When a travel plan is shown on the map, the from marker can land on an intermediate stop instead of at the start of the route path. The from and to markers should sit at the path's ends, while intermediate stops still count for the camera's fit.

Right now `allPoints` gets every travel step's `getRelevantCoordinates` first, and only then the decoded path points. The from marker is drawn at `allPoints.first()` and the to marker at `allPoints.last()`. When a step carries intermediate stops, for example from a live update, the first entry can be one of those stops. The from marker then sits away from where the drawn line starts. The comment in the code even admits this.

I still want those coordinates in the camera bounds, so I'm not dropping them. I'm moving the loop that adds them to after the from, to and circle markers are drawn. Then the marker block sees only path points, and the later fit uses the whole list. I should check whether the highlighted-step fit uses `allPoints` or only that step's path. Either way its behaviour probably doesn't change.

The test should give the bus step an intermediate stop. It should then check that the markers with zIndex 12f sit at the first point of the first polyline and the last point of the last polyline.